The multi-role holder still reaches for a class called ChangedFlags to show load errors and casts its webcam slot to WebcamViewHolder just to list the tiles that are still loading. These helpers should live in clearly named places so the error state and the tile-progress display are easy to find and reuse.

Right now MultiRoleHolder shows the autocomplete load error through ChangedFlags.showError, passing the progress indicator, the error and a RetryListener built from autoCompleteFragment with the byte code 4. Nothing about ChangedFlags says it handles error UI. In the webcam path it casts tertiary to WebcamViewHolder only to call showTiles(notLoadedTiles). I want the error call to go through a UI helper, ViewHelpers.showErrorState in app.ui.util, with the same arguments in the same order. The tile display gets its own small class, WebcamTileProgress, which wraps a TextView and joins the tile names with newlines. That keeps the behaviour and the call shape, unlike folding these into the holder itself.

The cast to WebcamTileProgress only works if whatever fills tertiary now builds a WebcamTileProgress, so I need to check that code path. I also need to confirm that ViewHelpers.showErrorState exists and takes the same parameters. A test should check that showTiles sets the text with one tile name per line, and that an empty list leaves the text empty.